The front office sends orders to the HOSE and HNX gateways, but the gateways' answers on the response queues (newfo.gateway.hsx.response and newfo.gateway.hnx.response) need to drive order state end to end. Confirmations should mark orders sent. Fills should mark them matched and settle the cash, fee and receiving stock. A HOSE amend, done as cancel plus new order, should release the replacement once the old order's cancel is confirmed. An HNX decline should reject the order and give back any held quantity. Without this, orders stall at pending and balances drift from what the exchange reported.

The processor-context test already has helpers to place an order through `request`, poll the back-office with `awaitBackOffice`, read rows with `query`, put text on a queue with `send`, and read what went out to a gateway with `gatewayMessage`. What it lacks is any coverage of the return path, where the exchange answers. The processing side of that path probably also needs work in other files, so I want tests that describe the full behaviour for both exchanges rather than just whether a message parses.

Both gateways answer in the same envelope: hose-messages, a group, a type and a list of named items. HOSE uses CTCI group types 2B, 2E and 2C. HNX uses OOD with FIX-style execution reports of type 8, told apart by ExecType and OrdStatus. I'll add a small builder that takes name/value pairs, so each test reads like the exchange message it imitates and not like XML.

For HOSE I place a 200-share VNM buy at 70000 and wait for back-office status P. Then I send a 2B, wait for S, send a 2E fill, and wait for M. The 2E carries the price as "70", which is thousands, so the check that the matchprice in flex.bo_trades is "70000.00" pins that scaling. The cash check uses the balance read before the fill and expects it to fall by exactly 14021000, which is 200 × 70000 plus a 0.15% fee. The check that portfolios.receiving is 200 confirms the stock is booked as incoming and not yet settled. I compare the balances with BigDecimal.compareTo so that scale differences don't fail the test.

The HOSE amend is the subtle part. HOSE has no native replace, so a tx0200 at 71000 has to wait for the 2C cancel of the old order before anything new goes out. After the 2C I poll for an order at quote_price 71000 that is its own root order. I then assert that a 1I went to test.hsx for it and that it reaches P. That checks that the replacement is booked and sent after the cancel confirmation, but nothing in it checks that no replacement existed before the 2C. The polling loop allows up to 100 tries at 100 ms, because the replacement is created asynchronously.

For HNX I sell 500 SHB at 12000. An ExecType 0 / OrdStatus A report that carries both OrderID and ClOrdID confirms the order to S. The important edge case is a fill (ExecType 3) that names only the exchange's OrderID and no ClOrdID. It can't be matched to our order directly, so it has to wait for the back-office scan to resolve it. That's why I poll the status for M instead of using the usual wait. I also assert that tbl_matched_trans holds our order id as clordid for that ExecID, which shows the link was actually made.

Last, the decline. I record sellingqtty before placing a 100-share sell, send an ExecType 8 reject, and expect the back-office to show C while public.orders shows R. sellingqtty should return to the recorded value, proving the hold from the declined order is released. Taking the snapshot before the order, and not assuming a fixed number, keeps the test independent of what earlier tests left in that portfolio.